The highlight viewer, the Feed tab and the IGTV tab each set up their own download-complete receiver and queue files with DownloadManager separately, and the copies have drifted apart. The highlight viewer never creates the download folder before saving into it, while Feed and IGTV downloads get no title in the system notification. All three screens should save into the chosen folder the same way, create the folder first, and show the file name in the notification, so that any later change to saving happens once.

Right now each screen builds its downloads by hand. HeighLightStory_shower reads the "path" preference, defaulting to "Story Saver". It builds a File under external storage, sets a title and notification visibility, and enqueues the request, but it never calls mkdirs on the folder. DownloadFragment and AppState do call mkdirs, but they never set a title. AppState loops over its selected items and enqueues each one as an .mp4. All three also repeat the same receiver registration for ACTION_DOWNLOAD_COMPLETE, with the RECEIVER_EXPORTED flag on SDK 33 and above and the plain call below that. The copies drifted because nothing ties them together.

I'll put two static helpers in the existing MediaFileUtils class in apputils. That class already handles file and MediaStore work, so it is a natural home. I considered a base class or a shared receiver type, but the screens are a mix of an Activity and Fragments, each with its own receiver class and its own bookkeeping of ids (downloadIds or pendingIds). A Context-taking helper fits all of them without reshaping those classes. The enqueue helper takes the final file name and returns the download id. Callers still choose the extension, which keeps the .mp4 versus .jpg decision where it was, and AppState keeps always using .mp4. The helper always creates the folder and always sets the title to the file name, so every screen gets the fuller behaviour.

One behaviour does change. AppState used to create the folder once before its loop, and now mkdirs runs for every item. That call does nothing once the folder exists, so it only costs a little. The receiver registration must keep the same flag choice and SDK check, because the completion broadcast comes from the system download provider rather than from this app. In the Fragments, getActivity() is passed as the context. DownloadFragment already checks it for null before enqueueing, and AppState probably needs the same look.

After the move, the now-unused imports come out of each caller: DownloadManager, IntentFilter, Build, Environment and File. The other screens that also build downloads still need to be checked, and switched to the helpers where they match. A test should confirm three things for each screen. A download lands in the preference folder, or "Story Saver" when no path is set, with the expected extension. The folder is created when it is missing. The notification shows the file name, and the returned id still lets each screen's receiver finish its batch and mark the items as saved.